The base sprite/block class has field and parameter names that do not match what they hold. A flag called "locked" really marks images stored as separate files. A field called "originX" holds the number of images, and "cellState" holds per-tile rectangles. The shape-list and action counts are called "shapeIndex" and "rotation", and the abstract methods use col/row parameter names that have nothing to do with their use. This makes the loader and every subclass hard to follow and easy to misuse. I want the names to describe their contents, with behaviour left exactly as it is.

Right now RotatingBlock declares fields whose names describe a grid-rotation model, but Sprite2 uses them for something else. In loadData, "locked" is set when bit 0x02 of the header byte is set, meaning the images live in separate files. "originX" receives the image count and sizes both the images array and "cellState", which gets four shorts per tile, so it is a tile rectangle table. "shapeIndex" is the number of shape lists that sizes "shapes". "rotation" is the number of action entries that sizes "cells", so "cells" really holds the action data. "lines" sits next to "x", and it is probably the y coordinate. The abstract signatures mislead in the same way. blockAt, fitsAt, collidesAt and checkCell take (col, row) or (row, col) when they really take a shape and a box. moveTo and move take positions and deltas, and countAt and valueAt take an action and a slot.

The fix is a pure rename. Java parameter names carry no meaning for callers or overriders, so renaming them in the abstract declarations is harmless. The fields are package-private, so renaming them means every subclass and package-level reader has to follow. Sprite2 obviously does, through its constructors, image loading and loadData. I still need to search for any other subclass or same-package code that touches originX, locked, cellState, cells, shapeIndex, rotation or lines. I prefer renaming over adding comments or accessor wrappers. Comments would leave the misleading names at every use site, and wrappers would add indirection to code that reads fields directly everywhere.

A few things stay deliberately untouched. The types remain the same: shapeCount and actionCount are still bytes and tileCount is still a short, so the casts from readInt keep the same limits. The copyRect and setBounds signatures and the box-overlap helper with its comment do not change. Some new parameter names come from how the implementations use the values and look odd, for example setMode(int newX) and setSpeed(int newY). I will match them to the implementations rather than guess at intent. In loadData, the loop variable "x" shadows the field x. That is already the case, and I'll leave it so the rename doesn't quietly change meaning.

Since nothing should change in behaviour, the real check is that everything compiles and that loading sprites works as before. A test should load a data file with the separate-images bit clear and confirm the tile rectangle, shape and action counts. It should also load one with the bit set and confirm that the per-file image loading builds an images array of tileCount entries. A third case should construct Sprite2 from tile and extra arrays and confirm the flag is set and the arrays are concatenated.